The results screen fragment is written against short, unclear names (things like `q0`, `u0`, `P0`, `L0`, `K0`, `l()`, `V()`, `e.a.k.a`, `m.b_2`) instead of the real AndroidX, OkHttp, Retrofit, RxJava and Material APIs. Nobody can read or maintain it. It also uses older adapter and connectivity-exception types that the sibling fragments no longer use. I want it to read like normal Android code against the real library APIs, with proper lifecycle overrides, and aligned with the notifications, directory and home fragments. Its behaviour must stay the same: token refresh, loading results, pull to refresh and the permission prompt.

Today the fragment does the right things, but through names that say nothing. Its lifecycle hooks are `q0`, `u0`, `P0` and `L0`, and the permission callback is `K0`, all marked `@Override`. It reaches the context, activity, view and arguments through `u()`, `l()`, `V()` and `s()`. Its network stack is built from `m.b_2`, `g.x.b_2`, `g.u` and `e.a.k.a`, each with single-letter methods. It loads results on resume and from a swipe handler, refreshes the access token when a request fails with anything other than a connectivity error, and asks for READ_PHONE_STATE under request code 1. None of that reads as Android code, and the sibling fragments are already moving to the standard names.

The fix is to express every call through the real API it stands for. The hooks become `onCreate`, `onCreateView`, `onViewCreated`, `onResume` and `onRequestPermissionsResult`, so they line up with what `Fragment` actually dispatches. The accessors become `getContext()`, `getActivity()`, `getView()` and `getArguments()`. Snackbar calls become `make(...).show()`. The swipe listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and permissions go through `ActivityCompat.requestPermissions`. For the network code I read the builder chain as `Retrofit.Builder` with `baseUrl`, `client`, the RxJava2 call adapter and the Gson converter, then `build()` and `create(...)`. The custom `u` becomes an OkHttp `Interceptor` that takes `chain.request().newBuilder()`, sets the `Authorization` header from `LoginActivity.currentAccessToken` and calls `proceed`. The Rx tail maps to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, collected in a `CompositeDisposable`.

The transaction commits need care because they differ. The swipe handler's final call is a plain `commit()` after `setCustomAnimations` and `replace` into `R.id.movielayout`. The empty transaction in `onResume` I read as `commitAllowingStateLoss()`, and I keep that distinction rather than making both plain commits.

I could have kept the old types in place and only renamed the framework calls. Instead I switch the adapter to `app.adapter.SubjectAdapter` and the exception check in `handleError` to `app.network.NoInternetException`. The other fragments already import from `app.network`, and this one already takes `ConnectivityInterceptor` from there. The `instanceof` check has to match whatever that interceptor throws, or every offline failure would fall into the `refreshLogin()` branch. The refresh API method is now called as `refreshToken(...)`. I still need to confirm that `RefreshTokenApi` declares it under that name, and that `SubjectAdapter` accepts a `List<SemesterResultData>`.

Some edge cases stay as they are. In `handleError`, a failure while hiding the progress bar still falls back to showing the snackbar, and the non-connectivity branch still catches a `NullPointerException` from `getView()`. `handleResults` still returns early if the recycler lookup throws a `NullPointerException`. `onRequestPermissionsResult` still treats an empty grant array as a denial and re-requests at once. In the request-building code, `getView()` is called without a guard, so a request fired after the view is gone would throw there, exactly as the old `V()` call would.

A test should pin down four things. First, `onResume` actually triggers a results request. Second, an offline failure hides the progress bar and shows the no-connection snackbar without calling `refreshLogin`. Third, every request from the authenticated client carries the current token in `Authorization`. Fourth, a denied READ_PHONE_STATE result under code 1 shows the denial message and prompts again. A build against the real libraries confirms that every `@Override` now binds to a real method.